Shape adjust values are handled as though their default were 0 for every shape type. In MS-ODRAW their defaults depend on the shape type, so a shape with an adjust value of 0 can come out wrong. Adjust values should carry no fixed default.

ShapePattern keeps a table of default property values from MS-ODRAW 2.3 as (id, value) pairs. It includes adjustValue through adjust10Value (0x0147 to 0x0150), each with default 0. That is wrong. Adjust values have no single default; each shape type defines its own, such as the corner size of a rounded rectangle or the point of an arrow. The table is probably used to decide which properties equal their default and can be left out, or to supply a value when a property is absent. Either way, a fixed 0 for adjust values goes wrong. A real 0 could be dropped and then read back as the shape type's default, or a missing value could be taken as 0.

I am removing the ten adjust entries rather than adding per-type defaults. A per-type table would be large, and leaving these properties without a default avoids the problem. The doc comment should then say that adjust values have no entry here because their defaults depend on the shape type. The other entries stay as they are. A test should check that an adjust value of 0 on a shape is still recognised and kept, not treated as a default.